The store order management screen and its view binder, along with the customer and payment-record screens, look up their views through `ViewIds` on the app's `R` class, imported either as `R.ViewIds` or used qualified as `R.ViewIds.x`. The rest of the project refers to views through the standard `R.id` constants. These screens should refer to their views the same standard way, so that they agree with the generated resource class and with the rest of the code. The binding behaviour must stay exactly as it is: the same fields, the same view names, the same types and the same error text when a view is missing.

The ButterKnife binder for `StoreOrderManagerActivity` imports `com.galvino.movingrescue.R.ViewIds` and passes `ViewIds.tv_leijishoukuan`, `ViewIds.lv_order`, `ViewIds.empty_view` and the rest to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Ten fields are bound with a type check and one, `mEmptyView`, as a plain `View`. The activity itself uses the same `ViewIds` prefix in its `@BindView` annotations, in its `onClick` switch cases, and in the `findViewById` calls inside the time picker's custom layout. `MyCustomerAct_ViewBinding` and `ShouKuanJiLuActivity` write the same references as `R.ViewIds.x`.

The need is consistency with the standard Android resource class. View ids normally live in the nested `R.id` class, and the rest of the project probably uses that. Whether `R` actually contains a `ViewIds` member is something I still need to check. Either way, these files are the odd ones out, and I want them to name ids the same way everything else does.

In the binder I plan to replace the `R.ViewIds` import with a plain `import com.galvino.movingrescue.R;` and write every lookup as `R.id.<name>`. One alternative would be to import `R.id` directly and keep short names like `id.tv_month`. Another would be to keep a nested alias. Both add a second way of spelling the same thing, and qualifying through `R.id` matches what `MyCustomerAct_ViewBinding` and `ShouKuanJiLuActivity` will use once I convert them too. The id names stay as they are. So do the field names, the target classes (`TextView`, `EditText`, `LinearLayout`, `ListView`) and the "field 'mX'" description strings, so failures report exactly what they do now.

The switch statements in `onClick` are one place to watch. Case labels must be compile-time constants, so `R.id` values have to be usable there. That holds in an application module but would not in a library module, so I want to confirm this is an app module. The annotations have the same requirement. Another detail is in `StoreOrderManagerActivity`, which already imports `com.galvino.movingrescue.R`. Rewriting its `ViewIds` import gives a second, duplicate import of `R`. Java accepts duplicate single-type imports, but I should remove one. The binder and the activity must change together, because ButterKnife ties the generated binder's ids to the annotated fields. Other activities and binders that still use `ViewIds` need a search across the project, since a leftover reference would break the build once the import goes.

For tests, the main check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a check on each affected screen should inflate its layout and run the binder, and confirm that every required field is non-null and of the expected type. That catches an id that now points at a view missing from the layout, which `findRequiredView` reports using the field description. Clicking `tv_seeshoukuanjilu`, `tv_moneywrite` and `ly_month` should still take the same branches as before.